The main-screen test suite checks that chat room info arrives over the socket. It never checks what happens when the socket connection drops. A dropped chat connection that never comes back would leave the chat silently dead. I want a test that shows the socket service reconnects by itself after its client is closed, and that it announces the reconnection.

Today MainScreenJobsTest exercises the socket path only while the connection is healthy. The getChatRoomInfo test waits for a received getChatRoomInfo message and checks that it names the 澳门六合彩聊天室 room. Nothing covers recovery. From the test comment, I understand that JWebSocketClientService runs a heartbeat every 10 seconds and reconnects a client it finds closed. It probably posts a ChatReconnectEvent on LiveEventBus when it reopens. I should confirm that in the service before relying on it.

The test reaches the service through JWebSocketClientService.instance and waits up to 8 seconds for client?.isOpen. It then observes ChatReconnectEvent on the main activity and forces a drop with closeBlocking. Going through the real close, instead of faking a socket state, checks the heartbeat's actual path. The wait after the close has to be longer than one heartbeat period, so I use 15 seconds. The test requires both an observed reopen event and client?.isOpen being true again. The event alone could fire before the socket is really usable, and isOpen alone could pass if the service swapped in a client without announcing it. The client may be replaced during reconnection, so the test reads service.client fresh on each check.